The shadow-layout code in the camera grid adapter uses local variable names prefixed with "duox" that do not explain what they hold. This makes the row offset arithmetic hard to follow. The names should describe their role in positioning the shadow rects, so the layout math is readable and easier to maintain. Layout behaviour must not change.

In this branch of CameraGridViewAdapter, cells are grouped in threes. The first cell of each group is full width at singleShadowHeight, a 9:16 height of availableSpace. The second and third cells sit side by side, each half width at doubleShadowHeight. The vertical start of a group is the combined height of one full row and one half row, multiplied by the group index position / 3. Those two values are currently named duoxDualShadowHeight and duoxStartShadowHalf. The "duox" prefix is unclear and does not say that the first value is a group's total height and the second is its index.

I'm renaming them to startShadowHeight and startShadowHalf and updating their uses in all three createRect calls for position % 3. The expressions themselves stay exactly as they are, so every rect keeps its coordinates. I'll check that neither new name is already declared in the enclosing scope, so nothing is shadowed. A layout test should confirm that the rects for a few positions, including group boundaries like 2 and 3, are unchanged.